On the queue branch selection screen, picking a branch does not always take the user into the queue menu. If the chosen branch is already the authenticated one, nothing happens after the tap. If it is not, the authentication call runs and reports permission, but the user still stays on the branch list. The user should land on the queue main menu in both cases, so they can keep working without dead taps or having to navigate there by hand.

Each branch button in onClick sets the branch details and then runs a check. When the check fails, it shows the "Checking" progress dialog and starts WebServiceReturn with the AuthenBranch URL built from Branch.EmpID and Branch.BranchID. When the check passes, nothing happens, because the if has no else. The check probably compares the tap with the previously authenticated branch. In the response handler, a successful authentication only sets Branch.ThempBranch and Branch.Authen = true, and no activity is started. Both paths end with the user still on the list, so the screen looks broken.

I'll add an else to each of the four button blocks that starts Main_Queue_Menu directly. In the success branch of the response handler, I'll also start Main_Queue_Menu after the flags are set. Inside that handler I need Queue_Branch_Activity.this as the context, not a bare this. The truck scale wood chip screen chooses its target from Branch.AppCode. I don't do that here, because this activity is only for queues, so always going to Main_Queue_Menu is correct. I leave the failure path alone, so it still shows the "No have permission" toast and opens nothing.

A test should cover four things. Tapping the already-authenticated branch opens the queue menu without a service call. Tapping a new branch with a successful response sets ThempBranch and Authen and then opens the menu. A denied response shows the toast and navigates nowhere. Every one of the four buttons behaves the same way. I should also check whether the progress dialog is dismissed before navigating, so it doesn't leak.